After a report succeeds, the dialog underlines the inquiry code. Doing so wipes the text paint's other flags, such as antialiasing, so the code renders jagged and out of step with the rest of the dialog. The code should be underlined and keep its normal smooth rendering.

In the success branch, ReportNoticeDialog shows reportSucLayout, hides contentText and puts reportCode into inquireText. It then calls setFlags on the TextView's paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so antialiasing and any other flags already on that paint are cleared, and the text renders without smoothing. The fix is to read the current flags with getFlags and OR in the underline flag, which keeps the existing flags.

I could also set an underline some other way, such as a span on the text, but the code already goes through the paint, and a one-line bitwise merge is the smallest correct change. Repeat calls are harmless because the OR is idempotent. I should check other setFlags calls in the project for the same mistake. A test should confirm that after the success state is shown, the paint has both the underline flag and the antialias flag set.